The system-info checks for multiple advertisement, offloaded scan batching and offloaded filtering crash with a NullPointerException on Lollipop-or-newer devices that have no Bluetooth adapter. They should simply report the feature as unsupported on such devices, so callers get false instead of a crash.

Each of the three static methods in CrSystemInfo checks Build.VERSION.SDK_INT against LOLLIPOP and then calls a capability method directly on BluetoothAdapter.getDefaultAdapter(). On devices without Bluetooth hardware, such as some emulators, tablets or TV boxes, getDefaultAdapter() returns null. On Lollipop or newer that dereference throws. Below Lollipop the && short-circuits, so only newer devices are affected.

The smallest fix is to add a null check on the adapter between the version check and the capability call in each method. The expression then short-circuits to false when there is no adapter, and the public boolean API stays the same. Caching the adapter in a local would avoid calling getDefaultAdapter() twice, but the repeated call is cheap and keeping each method a single expression fits the existing style. A test should pin down that all three methods return false, and do not throw, when the adapter is null.